Switching to a different collage frame or template wipes every decoration from the canvas. Stickers, text and other flagged items vanish, and only the re-laid photos remain. Users lose their decorations on every layout change. Those items should survive a frame change and stay on top of the photos.

Today applyFrame copies the view's list into tags, calls clearItems, and then walks the copy. Only unflagged BitmapSticker entries, the cell photos, are re-added, one per slot of template id1 in list order, with markSlotUsed and slotIndex advancing each time. Everything else in the copy is skipped: flagged BitmapStickers and non-bitmap items such as text. The doc comment even says stickers are not re-added. Because clearItems already emptied the view, those items are simply gone.

The copy still holds them, so after the photo loop I make a second pass over tags and call addSticker on every item that is either not a BitmapSticker or is flagged. Doing this after the photos keeps decorations drawn above the photos, which a single mixed pass in list order would not guarantee. These items take no slots, so the slot index and markSlotUsed stay untouched. Photos beyond the slot count are still dropped. I also update the doc comment. The same bug probably exists in the sibling collage activities, so each needs the same pass. A test should check that after a frame change the text and flagged stickers are still present, sit after the photos in the list, and that surplus photos are still left out.